Several public fields on the settings activity have names that do not match what they hold. The field holding the notification settings tab is called `languageFragment`, and the field holding the pro-version upsell dialog is called `adHelper`. Anyone reading the activity, the navigation action handler or the tests has to remember that "language" means the notification tab and "ad helper" means the upgrade dialog. Similar mislabelled fields exist in other screens. The fields should carry names that say what they are, with no change in behaviour, so the settings code and its tests read honestly.

The settings activity builds three tabs: the edge fragment, the notification settings fragment and, up to Android 11, the round-corner fragment. The notification one is stored in `languageFragment`. That field is created in setup, added to the pager with the `R.string.notification` title, and called from `onActivityResult`. For request code 10000 on M and above, its overlay switch is refreshed. For 20000, its notification switch is refreshed. Nothing about it concerns language; the language picker is a separate `languageDialog`. Likewise `adHelper` is a `ProVersionDialog` built next to the free dialog. It shows an upgrade offer and is not an ad helper.

The cause is simply misleading naming, so I only rename: `languageFragment` becomes `notificationFragment` and `adHelper` becomes `proVersionDialog`. I keep both public because they are reached from outside the class. The nav handler opens the dialog on `nav_pro`, and the tests reach into both fields. I considered adding accessors, but that would change the shape of the code for no behavioural gain. The other screens already expose their views and dialogs as public fields too.

Other code has to follow. `AppActionHandler` checks `isShowing()` and calls `show()` on the dialog. `SettingActivityTest` asserts on the dialog's visibility and clicks its download and close buttons. `NotificationTabTest` reads the fragment field. The same naming cleanup makes sense in `LightingEffectActivity` and `RoundCornerFragment`, whose `ProVersionDialog` fields and listener fields carry unrelated names. There, `adShown` and `resumeFlag` become `acceptNextToggle`, and the listener fields get color-based names. While in `NotificationTabTest`, the app-list test clicks `permissionOverlayDivider`. The row it means is `applicationListLayout`, so that test should target that row. Anything else that references these fields still needs a search before I finish, since a missed reference is a compile error.

Behaviour must stay identical, and the existing tests pin it. The nav_pro item shows the pro dialog, and the upgrade button closes the free dialog and opens the pro one. Download dismisses the dialog and launches the billing flow. Close shows the interstitial and dismisses the dialog once the ad is dismissed. The notification tab's rows open the system settings, the app list and the setup screen.